In the charge screen's order confirmation, the two zeroed arguments passed to the order confirm call are named and described as a coupon amount and a promo code. What they actually carry is a balance amount and coupon ids. The wanted outcome is naming and a comment that match this, so the charge flow is not misread or later wired to the wrong values.

Today sendOrderConfirm only acts when chargeOrder is non-null. It builds a double `quan` of 0.0 and an empty string `promoCode`, then passes them with the order id and payment to Request.OrderQuery.confirm. On success it hands the PayResult to mPayHelper.pay. Those two argument positions, going by what they mean, are a balance to apply and a list of coupon ids. The local names and the comment ("no coupon amount and an empty promo code") describe something else. I should still check the confirm method's parameter names to confirm this.

The values are right for a charge: nothing from the balance and no coupons. So I only rename the locals to `useBalance` and `couponIds` and reword the comment. The call, argument order and success handling stay as they are. I'd rather keep the named locals than inline the literals, because the names record intent at the call site. Behaviour doesn't change, so a test only needs to check that confirm still receives 0.0 and an empty string.